The dialog's inflated content binding is exposed as a field called `binding4`. The name says nothing about what it holds, so every caller that wires the left and right buttons is hard to read. Rename it to something that says it is the dialog's content binding, with behaviour unchanged.

PermissionDialogView keeps the binding it inflates in createContentView in a public field named `binding4`. For layout type 0 that binding is a DualFrameBindingBase from dialog_unblock; for any other type it is a FramePairBinding2 from dialog_camera_permission. Callers cast the field and attach listeners to leftFrame and rightFrame. DiscoverFragment does this for the settings dialog, and UnblockDialogListener does it for the unblock confirm. The numeric suffix makes it unclear which binding this is. I rename the field to `contentBinding`, which matches the method that fills it, and keep its type and visibility as they are. A wider change such as a typed accessor per layout would go past a pure rename.

The rename has to reach every reader. That includes createContentView's return of getRoot() and the two callers I know about. I still need to search for any other users. The null-until-createContentView rule does not change. No new test is needed beyond checking that it compiles and that the existing dialog button wiring still works.